RankComicItemAdapter, like the other list adapters, mixes in an interface under the unclear name i1.e_2 from a package outside the adapter library. The adapters should declare load-more support through BaseRecyclerViewAdapterHelper's own LoadMoreModule, so their intent is readable and they stay tied to the library's published API.

Today RankComicItemAdapter extends BaseQuickAdapter<ComicItemInfo, BaseViewHolder> with the adapter_rank_comic_item layout and also implements i1.e_2. That name says nothing about its purpose. Because it sits next to BaseQuickAdapter, it is probably the library's load-more marker interface under an unclear alias. The same alias shows up across many adapters. Some of them also reach BaseQuickAdapter through a1.c_2, and its animation enum through c_2.a_2, which makes them just as hard to read. The clean fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. Keeping or renaming the alias would not help, since the library interface already exists.

For this file the swap is only the import and the supertype. The convert logic and the layout stay as they are. If LoadMoreModule carries the same members as e_2, nothing else changes. I still need to check that every use of e_2 and c_2 across the project is migrated, so the alias package can eventually go. A test should confirm that the adapter's loadMoreModule is available and that rows bind as before.